The dashboard's service row no longer builds against the current shared UI components and Compose foundation. The card API it calls, the service item type and its label and description helpers, and the snap fling import have all moved or been renamed. The row should compile again and still render one card per service plus a trailing action card. Each card should keep its content description and click behaviour, so the dashboard stays usable and accessible.

ServiceSection lays out a lazy row of service cards. For each ServiceItem it resolves a content description and a label resource through the free functions serviceContentDescRes(item) and serviceLabelRes(item). It draws each card with OcmCard.cardView, and it always appends an action card built from StringIds.actionCardLabel and DrawableIds.actionCardIcon. Those calls no longer line up with the libraries. rememberSnapFlingBehavior now lives under the snapping package. ServiceItem has moved out of its model subpackage. The helpers are now extension functions on ServiceItem in a package named Vf, which is an unclear name, but the imports have to follow it. OcmCard now exposes showCard with supertitle, contentDescription, imageRes and onClick.

I am matching the sibling migrations, not wrapping the old API in a local adapter. OnlineShopPanel, ActionButton, SectionHeader and the other components are moving to the new names directly, so a shim here would be the only one. Neither card in the row has a supertitle, so I pass null explicitly. The old service card passed the label as textId, and the new call has a text slot, title, besides imageRes. I need to check that serviceLabelRes really returns a drawable id, because otherwise the card breaks at runtime. The trailing card maps cleanly, since imageId becomes imageRes.

A test should check that the action card still renders when the item list is empty. It should also check that each service card exposes the resolved content description and that tapping it calls onClick with the matching item.